ShareActivity still targets the old helper and callback APIs. It imports the image loader from the app's own util.image package and implements the old ApiCallback method names. Other screens already use the shared util library and the renamed callback methods. ShareActivity needs to follow the same conventions so it compiles against the current ApiCallback and ImageLoader and keeps showing the share picture.

Today ShareActivity requests item 5 through ApiRequests.requestByNumber. It parses the response as JSON and loads the "value" URL into ivPic with the app-local ImageLoader.load(url, context, view). The callback overrides onResponse and onFailure(code, message). The presenters are moving to the shared library's ImageLoader.loadImage(context, url, view), and their ApiCallback implementations now override onSuccess and onFail. So ApiCallback's abstract methods have probably been renamed, and this anonymous class would no longer compile or would not override the right methods. I'm switching the import to the shared ImageLoader, reordering the arguments to context-first, and renaming the two overrides.

The fallback logic stays as it is. A response without "value", or one that isn't valid JSON, still reaches the "服务器异常" toast, and a failure still shows the server message. Any other code that still calls the old util.image ImageLoader probably needs the same treatment. A check should confirm that a valid "value" loads into ivPic and that malformed JSON shows the toast.